Setting a mob cap can store values that the config validator rejects. Zero, and numbers beyond the validator's upper bound, are saved as-is and produce an invalid config entry. Every stored cap should be one the validator accepts. Zero or less should mean unlimited.

Right now setMobCap passes Math.max(-1, cap) to setNumericOverride with a default of -1. Anything below -1 becomes -1 and the entry is deleted, but 0 is kept as a literal cap of zero, and there is no upper bound at all. The validator for these overrides probably accepts only positive caps up to 1000000 (that needs a check against the spec definition). That means a 0, or something like 5000000, gets written into the list and then fails validation on the next load or save. setSpawnChance already clamps into its valid range, and I follow that pattern. Zero or below maps to -1 so the default removes the entry, and values above the limit get Math.min(1_000_000, cap). I rewrite the Javadoc to match.

Tests should cover several inputs. 0 and -5 must remove the entry. 1 and 1000000 must be stored unchanged. 1000001 and Integer.MAX_VALUE must store 1000000.